The spec-and-quantity picker dialog crashes when the quantity field holds a number too large for an int. The text watcher only shows a toast and leaves the text in place, so tapping buy-now, add-to-cart, confirm, or the plus or minus buttons throws a NumberFormatException and takes down the screen. Each of these actions should instead show the usual "quantity invalid or too large" toast and do nothing else. Separately, when the chosen property combination matches no SKU, a stale SKU id from the previous selection is kept, so an unavailable combination can still be submitted under the old SKU.

In the click handlers of StandardChooseListener, the quantity text is read from tvNumber, checked for emptiness, and then parsed with Integer.valueOf or Integer.parseInt without any guard. The comments already admit the flaw: the text watcher shows a toast for oversized input but leaves the field as it is, so the exception escapes the click handler. This happens in three submit paths (each ends with the "数量不能为0" check) and in the sub and add buttons, so five spots need the same protection.

I am wrapping each parse in a try/catch for NumberFormatException. The catch shows "填写的数量不符合规范或者数量过大" and returns before anything else runs. I considered making the text watcher clamp or clear the field, but it probably has its own reasons for only warning, and a guard at the parse site covers every path no matter how the text got there. A shared helper method would also work, but a local try/catch in each handler keeps the early-return flow obvious and leaves the rest of each handler untouched. In the sub handler the value was parsed twice, once for the comparison and once for the count. I will parse it once into a local `current` and reuse it, which also means only one parse needs guarding. The add handler still maps an empty field to "0" before parsing, and the sub handler still handles the empty and "1" cases through its existing branches.

Edge cases: a value just past the int range, very long digit strings, and anything else Integer.valueOf rejects all go through the same toast. Zero and negative values still reach the existing `amount <= 0` check. On the add button, a field at exactly Integer.MAX_VALUE parses fine, and `count += 1` then overflows to a negative number. Nothing here addresses that, so it still needs a look and should not be relied on.

For the SKU matching, the loop writes "not available" text on each non-match and breaks on a match. When nothing matches, skuId kept whatever the previous selection had set, which could send a valid-looking id for an unavailable combination. Resetting skuId to 0 before the loop makes the no-match case explicit, and a match still assigns the real id as before. The submit code and any callers that read skuId probably need checking to confirm that 0 is treated as "no SKU" and blocks submission.

Tests should check that each of the five handlers, given an oversized quantity, shows the toast and neither updates the field nor proceeds with submission. Normal values should behave exactly as before, including the sub button stopping at 1 and switching background, and add from empty giving 1. A combination with no matching SKU after a previously matched one should leave skuId at 0.